The reader and batch-subscribe click handlers still read the fragment's view binding through a raw `binding` field typed with an unclear internal type (`d1.a_2`). They should use the standard androidx ViewBinding type and the fragment's `getBinding()` accessor, as the other reader listeners and tasks do. That keeps the handlers consistent with them and readable.

Right now this listener's batch tab and its catalog step-back branch both read `binding` straight off the fragment, typed as `d1.a_2`. The step-back branch runs only when `firstVisiblePosition` is above 0. Each then null-checks it and casts it to `BatchSubscribeBinding` or `ReaderFragmentBinding`. The sibling listeners and runnables in the reader package are moving to `getBinding()` returning `androidx.viewbinding.ViewBinding`, so this file has to move with them. Otherwise it stays the odd one out, depending on a field type the rest no longer uses.

I'm keeping the change minimal: swap the declared type and go through the accessor, and leave the `checkNotNull` and the casts in place. Null handling is unchanged, so a missing binding still fails at the same point. The step-back scroll keeps its current arguments. I probably need to confirm that `getBinding()` is visible from this class on both fragments. A test should pin that the batch tab still shows `progressView`. It should also check that the catalog scrolls to `firstVisiblePosition - 1` only when that position is above 0.